The course overview subscriber calls presenter members by names that no longer fit what they do. The step it calls "handle loading error" also runs when a load completes normally, and when the overview result fails its check. A second subscriber reaches the same step through yet another name. The loaded flag, the display-item builder and the need-attention call also carry outdated names. I want both subscribers to use the presenter's current, consistent names, with no change in behaviour, so the overview loading flow is easier to follow and maintain.

Today the overview subscriber switches on `kind`. Kind 1, in `onError`, stores the throwable in `presenter.loadError` and then calls `handleLoadingError`. Kind 2, in `onCompleted`, calls `handleLoadingError` with no error at all. The overview branch of `onNext` sets `courseOverviewLoaded` before any null checks. When the result passes its check, it attaches grade info and instructors, builds items with `buildDisplayItems`, hands them to `loadAllItems` and only then starts lazy loading. When the check fails, it again calls `handleLoadingError`. The need-attention branch calls `showNeedAttention` even when `needAttention` is null. In `PresenterSubscriber` the overview case stores `loadError` and calls `onOverviewError`.

The cause is naming, not logic. One static step finishes loading and probably decides for itself whether a stored error needs showing. It is reached under two names, and neither describes the success path. I am settling on a single name, `finishLoading`, for every caller, because it describes all four call sites honestly. Splitting the calls into separate success and error methods would spread the decision that the presenter already makes in one place. For the same reason I am renaming `courseOverviewLoaded` to `loaded`, `buildDisplayItems` to `buildItemDataList`, and `showNeedAttention` to `addNeedAttentionItem`. The last name says that a list item is added, not that a view is shown directly.

This only works if the presenter declares these names. Its field, its static methods and its instance method all need a look so that they match. Any other callers of the old names, across the project, need to move as well. The comments in `onError`, `onCompleted` and `PresenterSubscriber` mention the old names, so they change together.

Behaviour must stay exactly the same, and a test should pin the order that matters. `loadError` is set before the finish step runs. `loaded` becomes true even for a null response or a null result. `loadAllItems` gets the built list before `startLazyLoading` is called. The need-attention item is added even when it is null, followed by the perf log. Kinds 0 and 2 still ignore errors, and only kind 2 acts on completion.